The animation binding adapters go by different names in different binding classes, even when they do the same thing. For example, the same fade show/hide is `setVisibleAnim` in one place, `setAnimatedVisible` in another and `animateVisible` in a third. The adapters are being given one consistent naming scheme. This status-below-indicator binding still calls the old names, so it has to follow. The result should be the same: the same views animate on the same flags with the same arguments, and the icon setup still happens once.

Today this binding's execute step pairs each visibility change with `setGiftXAnim` and then `AnimateBindingAdapter.setVisibleAnim`. It does this for three views. `statusContainer` is driven by `showNetworkWeek` under mask 0x27004. `statusBar` is driven by `notFullScreen` when `statusBarDirty` is set. `indicatorLayout` is driven by `fullScreenValue` when `indicatorDirty` is set. Separately, on the 0x20000 pass that `invalidateAll` starts, it calls `CustomBindingAdapter.applyImageStyle(secondIconView, true)` and then sets the icon tint.

The need comes from the adapter side. The show/hide and loading entry points are moving to one naming scheme. Fade visibility is becoming `setShowFadeAnim`, which is what the other bindings now call. The image call here becomes `CustomBindingAdapter.setLoadingAnimation`. The old names are probably going away, so this file would no longer build if left alone.

I could keep the old names as thin wrappers that forward to the new ones. That would let this file stay untouched. But it brings back the exact spread of names the rename is meant to remove, so I will update the call sites directly.

Only the method names change. Each argument list stays as it is: the `(View)` cast, `Boolean.valueOf` of the flag, and the boxed nulls for the unused parameters. The dirty-flag masks and the `setGiftXAnim` calls before each fade also stay the same.

One naming trap needs care. In another binding, `AnimateBindingAdapter.setLoadingAnimation` is being renamed to `setPlayingRotateAnim`. The call here, though, becomes `setLoadingAnimation` on `CustomBindingAdapter`, which is a different class. I still need to confirm that `CustomBindingAdapter.setLoadingAnimation` accepts an `ImageView` and a boolean. I also need to confirm that nothing in this file still resolves to the animate adapter's old method. The layout XML attribute names probably have to line up with the renamed adapters too, and that still needs a look.

For tests, the first check is that the binding compiles against the renamed adapters. Beyond that, a test should pin down three behaviours. Toggling `showNetworkWeek` fades `statusContainer` in and out. Toggling full-screen drives `statusBar` and `indicatorLayout` in opposite directions. After `invalidateAll`, `secondIconView` gets its image setup and its tint set once, not again on later data changes.